The quiz screen needs to build and run against the real Google Mobile Ads SDK. Right now its banner code uses ad classes under an unclear `ads` package that the rest of the app is moving away from. It also calls names for the vocabulary list and the category data that don't match the rest of the code. There is a visible bug too: in the nouns category, the translate stars show the listening score instead of the translate score. The quiz screen should compile, show an anchored adaptive banner like the other screens, and show each skill's own stars.

Right now the quiz activity builds its banner from `ads.BannerView`, `ads.BannerSize` and `ads.AdLoadRequest`. It is unclear what that package is. The sibling activities I'm touching alongside it (listening, listening for hiragana/katakana, the category item screen) are all moving to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`, so this screen should use the same SDK types. The flow stays the same: `onCreate` creates the view, sets the unit id from `pbe_banner_id` and adds it to `adContainer`, then calls `loadBannerAd`, which sets the size and loads the request.

The port is mostly one-to-one. `BannerView` becomes `AdView`, and `AdLoadRequest.RequestBuilder().build()` becomes `AdRequest.Builder().build()`. `BannerSize.forWidth(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is the same call the other screens now use. The width math stays as it is: pixels divided by density, cast to an int. I also need to fix the comment in `getAdSize` so it stops naming `BannerSize.forWidth`. I could write a shared helper for the width and size across all the activities, since the code is nearly identical in each. But the sibling screens each keep their own private method, so I'll match that and not widen this change.

Next, the data parsing. The entries come from `userRecords.get(AppPreferences.getMainCategoryPosition())`, and the accessor used on that record is `getEntries()`. It should be `getData()`, which is probably the name the record type actually exposes. I still need to check the model class to confirm that. The second field of each "word~reading~meaning" entry goes into a list called `readingList`. The rest of this file probably declares and reads it as `romanizationList`, which fits the `showRomanizationStars` naming. So I'll rename the allocation, the `add` call and the comment together, and check the field declaration and any readers further down. The three lists must stay index-aligned. Entries with fewer than three parts still throw, as the comment says, and that behaviour doesn't change.

The real bug is in the star switch. For case 11 (nouns), both `showListenStars` and `showTranslateStars` are passed `AppPreferences.getNounsStar()`. So the translate row mirrors the listening score. Every other skill row in that case uses its own getter (`getNounsStarRomanization`, `getNounsStarWriting`). The translate row should read `getNounsStarTranslate()`. I need to confirm that getter exists in `AppPreferences` and is the one the translate exercise writes to. Otherwise the stars would just read a key nobody sets.

As for what else changes: the other activities get the same SDK swap. Some also get renames of their own, such as `isNightMode` and `smoothScrollToPosition`, and the category item screen attaches its completion listener to the player object `mp`. The ads dependency in the build file probably needs a check too, so the `com.google.android.gms.ads` classes resolve. I'll also look at the other cases in this switch for the same copy-paste slip, even though only the nouns case looks wrong here.

For tests, the most useful check is the star display. With different listen and translate values stored for nouns, case 11 should show different star counts in the two rows. A parsing check should confirm that a "word~reading~meaning" entry lands at the same index in `wordList`, `romanizationList` and `meaningList`. Extra fields after the third should be ignored. For the banner, I'll do a manual run and check that the ad container fills with an anchored adaptive banner sized to the screen width in dp. The size must be set before `loadAd` is called, because loading first would fail.